The sync tests each keep their own private copy of a row-dumping helper. They also put uids and other values straight into the SQL text, both in their queries and in their execSQL setup and cleanup. I want one shared way to read the app's database as compact "a:b;c:d" text that takes bound arguments. That way the tests stop duplicating code and stop splicing values into SQL.

SyncLibraryTest and SyncServiceTest each define an identical private rows(String sql). It calls DatabaseHelper.getDatabase().rawQuery with null selection args and joins the columns with ":" and the rows with ";". Most callers hardcode values like uid 30001 or "in (1, 2)" into the SQL string. I am moving that loop into AppTestSupport, the shared test helper class, as a static rows(String sql, Object... args). rawQuery only binds strings, so it converts each argument with String.valueOf. The no-argument case still works because an empty varargs becomes an empty String[]. Static imports keep the call sites as short as before. Converting to strings is fine for comparisons against uid columns, since SQLite applies column affinity. A bound "30001" against an integer column should probably still match, but I need to check that the seeded rows still come back.

The callers then switch to "?" placeholders: PRODUCT_30001 takes its uid as an argument, and the execSQL cleanups and inserts in those tests and in OperatePanelTest pass Object[] bindings. The existing assertions, such as "2:bag" and "201:1001:克;205:1001:盒", must keep passing unchanged. That is what shows the shared helper behaves exactly like the copies it replaces.